The advertising-id client is hard to read. It has throwaway locals that are returned right away, constructor parameters with odd numeric suffixes (advertisingId2, limitAdTrackingEnabled2), a boolean named z in the binder call, and a raw HashSet that gives unchecked warnings. I want it cleaned up so its intent is obvious at a glance, matching the same tidy-up being done across the other utility classes. No behaviour should change.

Right now AdInfo.getId stores the ternary result in a local str and returns it. It returns the advertising id only when limit ad tracking is off and the id is non-null, and "anonymous" otherwise. I'll return the expression directly and keep the condition exactly as it is, since the comment above it documents that contract. The constructor parameters get their natural names. That is fine because every assignment already goes through this., so shadowing the fields can't misassign. In the binder proxy's isLimitAdTrackingEnabled, z starts true and flips to false when reply.readInt() is 0. I'll rename it to limited and leave the default, the transact code 2, the readException call and the recycle-in-finally untouched. The raw new HashSet() for mCallbacks becomes new HashSet<>() so the field's declared element type is inferred. I should check that the declaration really is parameterised, or the diamond buys nothing.

I'm deliberately not touching logic such as returning null after creating the set, and I'm not restructuring the binder call. This is meant to be a pure readability pass, like the matching cleanups in TTPStartup, TTPFileUtils and PromotionPage. Tests should pin down that getId still returns "anonymous" for a null id and for limited tracking, and the raw id otherwise. They should also check that the binder method maps a reply int of 0 to false and anything else to true.